When publishing a teacher evaluation fails for an unexpected reason, the evaluate screen shows the server's raw error text as a toast, for example "本次咨询已评价" or "没有评价资格". It should show the app's own generic "post failed" message instead, so users see a consistent localized failure. The screen should stay open for a retry.

Right now `TeacherEvaluateFragment.onPublishError(int, String)` takes the server's `error_info` and, in the default branch, toasts that text. It falls back to `teacher_evaluator_publish_content_post_failed` only when the text is null. The response handler passes `reply.error_info` through, while the Volley error listener and the null-reply path pass null. So whatever wording the server sends reaches the user unfiltered. I'll drop the `errorInfo` parameter entirely rather than ignore it, so no caller keeps threading server text in. The default branch then always shows the string resource. Both callers need updating to the single-argument form. The specific codes handled earlier in the switch, such as the forbidden-words one, appear to have their own handling and should probably keep it, but that needs a look.

The tests currently expect the server strings. I'll change them to expect the resource string for a re-evaluation of an already-evaluated consult and for a consult that isn't eligible yet. The activity must still not finish, and no new activity should start. After the rejected second evaluation, I also want to check that the existing comment "很有帮助" is still the first item in the comment list, so a failure leaves the earlier evaluation in place.